The icon edit dialog loses or ignores the user's edits in three ways. After a picture is picked, switching to text mode and back to picture shows the old image, or the add-picture placeholder, instead of the new one. Choosing an icon from the built-in picker updates the preview, but the input fields for text or picture mode do not switch to match it, and the selection may be overwritten. Saving an icon that has no stored URL drops the URL the user typed. All three should keep what the user entered.

The mode listener on modeGroup restores originalImagePath when the user switches to picture mode, so built-in "bd" names never leak into it. But updateIconImage only writes the new URL into iconBean's title image and never touches originalImagePath. Picking a picture, switching to text, then back to picture therefore brings back the stale path. I'll update originalImagePath inside updateIconImage so the user's latest image is what gets restored.

The built-in picker's onIconSelected replaces iconBean and calls refreshPreview(false). The comment next to the listener says refreshPreview(true) skips modeGroup.check because that call re-enters the listener. So with false, the check probably fires the listener. In picture mode the listener would then swap the selected icon's image for originalImagePath, and that is wrong here. Rather than add a flag inside the listener, I'll keep the listener in a field, modeListener. onIconSelected can then detach it, refresh, and reattach it. refreshPreview doesn't seem to set panel visibility, so while the listener is detached I'll call applyModeVisibility myself. It should get rb_txt when the title mode is 0 and rb_pic otherwise. The initial setup also has to use the field, so there is only one listener instance to restore.

On save, a non-empty stored URL is parsed as a CollectDetailBean, and if parsing fails the typed URL replaces it. An empty stored URL is skipped, so whatever the user typed is lost. I'll add an else branch that sets url2 and fix the comment to match. Tests should check three things. A picked picture survives a text→picture round trip. Selecting a built-in text-mode and picture-mode icon shows the matching panel and keeps that icon's image. Saving with an empty stored URL stores the typed one, and JSON URLs still keep their structure.